The cloud tools no longer agree on what a tool looks like. Each one names the same things differently: its input schema, its entry point, how it reads string arguments, its short one-line label and how it picks a card id. Some also call helpers the others reach through a shared place. The breakdown tool is one of these stragglers and no longer fits the common tool contract the rest of the cloud tools are moving to. Bring it onto that contract without changing anything the person or the model sees: the same text, the same card and the same defaults.

Today CloudBreakdownTool exposes its schema as inputSchema and does its work in run. It reads arguments with optString and stringList, and calls resolveConnection and formatNumber unqualified. It returns a ToolOutcome whose short label sits in line, with a card id built by cardId(ctx). The other cloud tools are converging on a single shape: schema, execute, stringArg, a ToolOutcome carrying text, summary, widget and guidance, and WidgetIds.forContext for the card id. CloudLogsTool already calls ToolRegistry.resolveConnection. Since the AgentTool contract is changing under all of them, this class has to follow or it will stop compiling against the interface.

The work is a mechanical rename, not a redesign. I map inputSchema to schema and run to execute, and move every optString call to stringArg. resolveConnection is reached through ToolRegistry, the same way CloudLogsTool reaches it. formatNumber is reached through MetricSummarizer, which is probably where the shared number formatting now lives, though I still need to confirm it formats the same way the unqualified helper did. line becomes summary and cardId(ctx) becomes WidgetIds.forContext(ctx). I could keep thin local wrappers with the old names, but that would leave this tool reading differently from its siblings, and the point is one vocabulary across them. I also keep stringList as it is, since CloudLogsTool uses that same name.

Behaviour has to stay identical, so I am careful with the parts that carry logic. The connection is resolved once and the same value goes into the top breakdown request and into the nested CloudLogsRequest and CloudMetricsRequest, so all three still name one connection. of still falls back to "resources" when absent, and region and last are still read into both nested requests. The percentage suffix still appears only when response.total is greater than zero and the view is "pie". That condition also keeps the division by zero away, so switching the formatter must not touch that condition. The data map is still built by converting the response through Json.mapper, and the guidance string stays word for word.

Outside this class, whatever tests or registry code constructs this tool or reads its outcome probably refers to line, inputSchema or run and needs the new names. I should search for those. The other cloud tools are getting the same treatment, such as CloudUsagePullTool moving from propose and modelNote, and CloudLogsTool from invoke and ToolReply. Any shared fake of AgentTool or ToolOutcome used in tests will need updating alongside.

A test should pin the outward result so the rename is provably neutral. The schema requires "of". A call without "of" sends "resources". One resolved connection appears in all three requests. The text line reads "The person now sees a … card" with the total and slice count. Pie slices with a positive total carry a percentage, and a zero total or a non-pie view carries none. summary equals response.title. The widget type is "cloud_breakdown", with the title and an id from WidgetIds.forContext(ctx).